The search detail code that parses each Garnovia result has unclear local names. The JSON object for a single result is called `objArray`, which suggests an array when it is one record. In the Volley error handler, the log message is held in a variable called `response`, which reads like a server response when it is really error text sent to the logging helper. These names make the parsing and logging paths harder to follow and easy to misread. I want the names to say what the values are. Behaviour, logged text and highlighting must stay exactly as they are.

In the loop over `array`, each element is fetched with `getJSONObject(j)` into a local named `objArray`. That local is then read for kitab_indonesia, bab_indonesia, id_imam, id_kitab, id_bab, id_garnovia, id, tema_indonesia, isi_arabic and isi_indonesia. The isi_indonesia value also goes through the case-insensitive, literal highlight of the search query. The name contradicts the value, since it is a single Garnovia record and not an array. In `onErrorResponse`, a string called `response` is built from `baseUrl`, the "-3-" tag and either the Volley error message or "Error not have description". It is then passed to `helper.logButtonClick` with "log_error" and `garnoviaPath`. A reader could easily mistake it for the HTTP response body that the success path handles.

I'll rename `objArray` to `garnovia` and `response` to `errorText`. Both are purely local, so nothing outside these two blocks depends on them. I'm not restructuring anything else. The code invites other cleanups, such as pulling the `getArguments().getString("search_query")` lookups into a local or moving the highlight into a helper, but that would change more surface than the naming problem needs. It would also mix a behaviour-sensitive regex path into a rename.

The edge cases are about preserving behaviour exactly. The highlight expression stays character-for-character the same apart from the receiver name. It keeps `Pattern.quote` and `Matcher.quoteReplacement` and still inserts the query as typed. The error string keeps its null-message fallback and its "-3-" tag, so log consumers see identical text. I need to check that `garnovia` doesn't shadow an existing field or variable in scope. There are fields like `garnoviaId`, `garnoviaRowId` and `garnoviaPath`, but none named `garnovia` in the lines I'm touching. I should still confirm across the class. The same applies to `errorText` inside the anonymous listener. The comments near the highlight describe behaviour, not variable names, so they need no edit.

A test would check that parsing a sample result still fills the same fields. With query "sabar", "Sabar" should become red "sabar", and a query with "$" or "\" should not throw. A Volley error with a null message should still log the fallback text with the "-3-" tag.